The reader cannot yet be told what to open. The open-content parameters object carries no publication, no starting issue and no tracking details, and it cannot travel in a screen's arguments. The new multi-issue presenter and its view model need to receive a publication to load, an optional issue (and page) to start on, and the content id and analytics source to track with. They also need to get all of this back intact after the screen is recreated.

Right now OpenContentParams is an empty class. Its nested InitialIssueInfo declares no properties of its own; it only holds InitialPageInfo, which is already Parcelable with its own CREATOR. So nothing about what to open can be passed, and the outer object can't go into a Bundle. The presenter's view model takes an OpenContentParams and loads the issues of a publication, starting with the issue named in it. That means the params need real data and must survive fragment arguments.

I'll give OpenContentParams a non-null publicationId, a TrackingConfig holding a nullable contentId and analyticsSource, and a nullable InitialIssueInfo. InitialIssueInfo carries a nullable issueId and a nullable InitialPageInfo. Making the two nested types data classes gives value equality, which the view model and tests can compare on. I'll write Parcelable by hand, matching the other new parcelables here such as Content, ContentBundle and ActionBarConfigOverride, instead of reaching for an annotation-driven approach the project probably doesn't use.

The parcel order is publicationId, then contentId and analyticsSource, then an int flag for whether initialIssueInfo is present, then issueId and the page info via writeParcelable. On read, publicationId is asserted non-null. The issue fields are rebuilt only when the flag is 1. InitialPageInfo is read with its own class loader. The edge cases are a missing initial issue, an issue with no page info, and null tracking fields. A round-trip test through a Parcel should cover each of these and check that every field comes back equal. Callers that build OpenContentParams will need updating to the new constructor.